The shop screen's buy and quantity handlers use the old names for the game canvas's packet-sending call and for the session identifier on `Dance`. Other screens such as the rank list, character info and lobby are being moved to the current names, and the shop screen needs to follow so the project builds with one consistent API. The wanted outcome is that nothing the player sees changes. Support purchases, quantity up and down, and the list refresh must send the same requests with the same session value as before.

In its event handling, this screen builds requests and hands them to `Dance.getGameCanvas().sendPacket(...)`. Two branches send an `AuthRequest2` whose session comes from the selected `MenuItem`'s `lineStart`, then show a thank-you `OptionList`. Case 3006 and the branch before it adjust `shop.amount` and send a `MailSendRequest` via `setMail(0, shop.amount, Dance.sessionToken)`. The decrement only runs while `shop.amount > 1`. The refresh branch pushes a waiting dialog and sends `setMail(0, 1, Dance.sessionToken)`. The canvas's send method and the session field on `Dance` are probably being renamed to `send` and `sessiongID`, so every caller has to switch. The spelling of `sessiongID` is unclear, but it is the name the other screens are being moved to, so I use it exactly as it is.

This is a rename and nothing more. I could keep a `sendPacket` wrapper and a `sessionToken` alias so this file stays as it is. That would leave two names for each concept and invite drift, and the other screens are already being edited directly. So I update the call sites here the same way. The argument order, the request types, the `amount > 1` guard, the waiting dialog and the dialog texts all stay as they are. The waiting dialog still depends on response 644 to pop it. Only the method name and the field reference change.

I still need to check that no remaining reference to `sendPacket` or `sessionToken` is left in the rest of the project, including files I have not opened yet. The `send` method on the canvas should also accept every request type used here. A build is the first check. Beyond that, a test should confirm that the quantity buttons still send a `MailSendRequest` carrying the updated amount and the current session identifier, and that the refresh sends amount 1. It should also confirm that decrementing at amount 1 sends nothing.